Several Hilt-injected activities, including the history-editing screen RemovableHistoryListActivity, only declare @AndroidEntryPoint and never say which superclass their generated Hilt_ base should extend. They should extend our shared BaseActivity, so that they build and keep the common base-activity behaviour and their injection.

Right now RemovableHistoryListActivity extends Hilt_RemovableHistoryListActivity under a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to rewrite the superclass. Without that rewrite, Hilt's annotation processor rejects the bare annotation, because it has no declared parent for the generated Hilt_ class. Members that other activities override, such as hasToolbar in DebugSettingActivity and reviewMode in ChatReviewActivity, probably come from our base hierarchy, so they would no longer resolve. The direct fix is the long form, @AndroidEntryPoint(BaseActivity::class), which names the parent explicitly. Reconfiguring the Gradle plugin per module would be more fragile.

The same edit is needed on every activity that uses the bare annotation, not just this one. Each file also needs the BaseActivity import wherever it isn't already reachable. I still need to check any activity whose intended parent is a subclass of BaseActivity rather than BaseActivity itself, because the annotation value must name the real intended superclass. A check should confirm that the project compiles and that each generated Hilt_ class extends BaseActivity. It should also confirm that the @Inject fields here, such as the tracker, are still populated once the activity is created.